The MDT applied-status screen and several chat, list and upload screens set view visibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one comment already has to explain them. That makes the step-progress logic for each MDT status hard to review, and it makes mistakes easy. Every visibility call in these classes should use Android's named visibility values instead, so the intent can be read at a glance. What users see on every screen must not change.

In MDTAppliedStatusFragement, the status-rendering code branches on the MDT status. The branches are MDT_CHECK_OUT, MDT_DATA_PREPARED, MDT_CONFIRM, MDT_OVER and MDT_ALREADY_COMMENT. Each branch shows a set of icons and step layouts, all but the first also show connecting lines, and the last two also show the comment layout. It then fills in whichever of the create, confirm and finish dates that status has reached. Every visibility call in these branches passes the literal 0. That happens to be the framework value for visible, but nothing in the code says so. The same pattern runs through the chat touch listeners, the voice-mode click listener, the list-loading HTTP listeners, the image grid adapter, the hospital detail adapter and the picture upload listener. Those classes mix 0, 4 and 8.

The problem is readability, not behaviour. The literals are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). ChatVoiceModeClickListener even carries a comment mapping the raw values to those names, and HospitalChatTouchListener explains its 4 in a comment. If a comment is needed to decode a call, the call should say it directly. Raw ints also get past the @Visibility annotation check, so a typo such as 9 would compile without any warning. The named constants put that check back and let lint catch bad values.

I'm replacing each literal one for one with the matching View constant. I considered going further in the fragment. The MDT_OVER and MDT_ALREADY_COMMENT branches set the same ten views visible, and the earlier branches are near-subsets of each other. A helper taking a varargs list of views, or a table from status to views, would remove that duplication. I'm holding off. Merging branches or reordering the calls makes the change no longer purely mechanical, and it would be harder to confirm that each status still shows the same views. A plain substitution can be checked by eye, line by line. Any restructuring can come later as its own change.

The main thing to verify is that every literal maps to the right constant. In this fragment only 0 appears in these branches, so every call becomes View.VISIBLE. In the other classes I have to match each 4 to INVISIBLE and each 8 to GONE, not just swap blindly. The keyboard button and the recording view use INVISIBLE on purpose, so they keep their layout space. The hospital chat listener's comment refers to "INVISIBLE (4)". It still reads correctly once the call names the constant, so I'll leave it. The comment in the voice listener that describes raw values becomes partly redundant, but it is still accurate.

Some of these classes are plain listeners that never referenced View before. ContactListListener, NewsListListener, TpDetailListener and PictureUploadListener each need an android.view.View import added. The fragment probably already imports View because it inflates its layout, but I still need to confirm that before relying on it. The classes that implement View.OnTouchListener or View.OnClickListener already name View, so they need nothing new. I should also search the rest of the project for other setVisibility calls with numeric arguments so the convention holds everywhere.

Behaviour should be identical, since the constants equal the old literals. A useful test renders the fragment for each MDT status and asserts which views are View.VISIBLE. For example, MDT_CHECK_OUT shows iconTwo and layoutStepOne, and MDT_OVER also shows commentLayout. For the chat listeners, a test should check that keyboardButton ends up INVISIBLE rather than GONE, because that distinction is the easiest one to get wrong during the substitution.